The recent-order half-and-half pizza entity still imports `SerializedName` and the span helper from placeholder packages (`json.SerializedName`, `spannable.withSpan`) that aren't real libraries. It probably won't compile against the project's actual dependencies. It should use Gson's real annotation and the app's own span helper, so the file builds and keeps its JSON field mapping.

Today `RecentOrderPizzaHnH` takes `SerializedName` from `json` and `withSpan` from `spannable`. Neither looks like the Gson annotation or a known span extension. Other entities in this sweep are moving from `ld.c_2` or `ld.SerializedName` to `com.google.gson.annotations.SerializedName`, so this file should do the same. The field names in the annotations stay as they are, so parsing is unaffected. For the coloured summary, `PizzaHnH` aliases androidx's `inSpans` as `withSpan`. Here I switch to the app's `app.util.applySpan` and rename both call sites.

I still need to check that `applySpan` has the same shape: a receiver `SpannableStringBuilder`, a span, and a builder lambda, returning the builder so `.append(...)` chains. The right-hand call keeps the newline inside the coloured span. A test should check the summary text: the left name, the optional left ingredient line, and the right name on its own line. It should also check that the colour span covers exactly the name ranges, newline included for the right half.